In the style panel, when the day and month abbreviation options are turned off as unavailable, the two checkboxes are unticked but the calendar preferences still say to abbreviate. The preferences that the calendar reads then disagree with what the panel shows: a user sees the boxes cleared while abbreviated names may still be used. Clearing the options should clear the preferences too, so the panel and the calendar agree. Several nearby comments also describe the type and subtype arguments wrongly and should be corrected.

In the method that enables or disables the abbreviation boxes, the branch for `state == false` calls `setSelected(false)` on `cAbbDays` and `cAbbMonths`. `setSelected` fires no ActionEvent, so `actionPerformed` never runs for these boxes and `cp.ivAbbDays` and `cp.ivAbbMonths` keep whatever they held. The existing comment admits this, but leaving the prefs set is a bug: the panel shows the options off while `cp` still asks for abbreviations.

The obvious alternative is to call `doClick()` or fire the action by hand so the normal `actionPerformed` path updates `cp`. I'd rather not. A click toggles the box instead of setting it to a value, and it would run whatever else `actionPerformed` does as a side effect during a disable. Writing `state` into `cp.ivAbbDays` and `cp.ivAbbMonths` right after the `setSelected` calls is direct and can't toggle the wrong way. The `true` branch stays as it is: re-enabling leaves the boxes unticked and `cp` false, which is consistent. The guard in the constructor that disables `cAbbDays` when `!cp.ivAbbAllowed` runs before any of this, so it is probably unaffected, but I still need to check that the `ivAbbAllowed` path stays consistent.

While I'm here I'm fixing comments that talk about combo indexes. `changeType` and `loadType` switch on subtype and type codes (ICalendar's constants). `setWeekendDays` maps the combo index to a code with `mapCalendarTypeIndexToType`, just as the callers of `loadType` should, and I want to check that they do. The constructor note should say Gregorian codes 2 to 4. A test should turn both abbreviations on, switch to a calendar type that disallows them, and assert that both `cp` fields are false.